The escaper still resolves its replacement text through the old entity lookup helpers, while the rest of the codebase is moving to the shared message decoding helpers that other classes, such as the float primitive's string formatting, already use. Keeping two parallel ways of resolving the same text makes the project inconsistent and blocks retiring the old helpers. The escaper should use the shared decoding path and produce exactly the same escaped output as it does today.

The escaping loop walks the buffer character by character. When it meets one of the special characters, it replaces that single character with text from one of two helpers and then bumps the index once more, as the comment notes. The apostrophe, equals sign, semicolon, newline and slash go through EntityTable.lookup. The backslash, hyphen, carriage return and double quote go through AltEntityTable.lookup. Every call passes an empty string literal, and I leave that argument exactly as it is.

The need is consolidation, not a behaviour fix. The decoding helpers are becoming the single way string constants get resolved, and the lookup tables are on their way out. I map each helper one to one: EntityTable.lookup becomes MessageDecoder.decode, and AltEntityTable.lookup becomes AltMessageDecoder.decode. The split between the two helpers per character has to survive unchanged. Collapsing everything onto one decoder would be tidier, but it would quietly change the output for the four characters that use the alternate table. The extra index increment after each replacement stays as it is, because this change only swaps the source of the replacement text, not how the loop advances. I also leave the switch structure alone.

Elsewhere, the float primitive's toString moves from TextFormat.formatWith to StringHelper.formatWith in the same sweep. Any remaining callers of the old lookup classes probably need the same treatment, and I still need to search for them before the old helpers can go. A test should escape a string containing each of the nine handled characters and assert the output is identical to what the current code produces, including the per-character choice of primary or alternate decoder.